The labour-rate insert and the expert-opinion additional-field insert each handle missing values in their own way: one uses a private rate-only formatter that builds the quoted value by plain concatenation, the other an inline check. Both should store a missing value as SQL NULL and a present value through the same escaped literal used for every other column. This keeps the stored values unchanged while keeping future nullable columns consistent.

Today the generic labour-rate insert passes T1, T2 and T3 through `rateLiteral`, which returns the bare word NULL for a null Float and otherwise wraps the value in single quotes by string concatenation. Elsewhere the class already has `sqlLiteral`, which formats any value through `DatabaseUtils.sqlEscapeString(String.valueOf(value))`. The additional-field insert repeats the null case inline with `getValue() == null ? "NULL" : sqlLiteral(...)`. So there are two encodings of the same rule, and the rate path skips the escaping helper the rest of the file relies on.

I want a single private helper next to `sqlLiteral` that takes an Object and returns NULL for null, otherwise delegates to `sqlLiteral`. Both sites then call it, and `rateLiteral` goes away. I prefer this to widening `rateLiteral`, because that one is named for rates and typed to Float. Building on `sqlLiteral` keeps quoting in one place. For a Float, `String.valueOf` gives something like 1.5 with no quote characters, so the escaped literal should match what concatenation produced. Odd values such as NaN end up as the same quoted text as before. Since `rateLiteral` is private, it probably has no other callers, but I still need to search the class before deleting it.

A test should insert a generic labour-rate assignment with some rates null and check those columns read back as NULL (IS NULL), not the text "null". Non-null rates should round-trip unchanged. An additional field with a null value should also be stored as NULL, and one with a non-null value as its text.